The online news tab never refreshes once a cached catalog exists. If the cache directory holds a usable copy, the tab shows it and never contacts the server, so users keep seeing old tabs and headlines until the cache is cleared. The network fetch happens only when there is no cache. The tab should still show the cached catalog right away so it feels fast, but it should then always fetch a fresh catalog from the server and update the cache, so the content stays current.

Right now `OnlineNewsCacheTask` reads the cached catalog in `doInBackground` and decides what to do in `onPostExecute`. If a catalog was loaded, it builds the UI only when `activity.cacheType == 1`, dismisses the progress dialog, and stops there. `XmlCacheTask` runs only in the `else` branch, when nothing was cached. That branch is the cause: a good cache permanently blocks the refresh. The class comment even describes the fetch as a fallback.

The simplest fix is to move the `XmlCacheTask` launch out of the `else` so it runs after the cache handling in both cases, and to update the class comment to say so. I could use the stored last-modify value, which is already logged, to decide whether the cache is stale. But nothing in this class compares it to anything, and I prefer not to invent a staleness rule. With cache type 1, the user now sees the cache and then the network result. That means the activity's callback for `XmlCacheTask` may probably render the tabs a second time, and I need to check that it replaces the content cleanly. With other cache types, the cached catalog is still dropped and the dialog left open, as before. The fetch now starts in that case too, and that result is probably what closes the dialog.

While editing this class I also need to match the activity's current names: `renderTabs` instead of `renderCatalog`, and the last-modify value read from `activity.prefs.getOnlineNewsTabLastModify()`. I will pass the URL to `execute` as an explicit `String[]`. A test should check three cases. With a cache file present and cache type 1, the UI renders, the dialog closes, and exactly one `XmlCacheTask` starts with `url` and `cacheFileName`. With no cache, exactly one fetch starts. With other cache types, nothing renders but the fetch still starts.